The live room code reads the current live id from the old session singleton in many places. In this seat container, that includes the id given to the seat avatar widget and the id used to look up the non-jockey teacher. Room state is moving into the room framework's player helper. Until every consumer reads the live id from there, the seat row and other live-room features can act on a different live id than the one the player actually has open.

Right now `FunSeatContainerView` calls `LiveSessionManager.getInstance().getLiveId()` in two places. One sets the live id on `avatarPresenter` before the scene, callback and user ids are set; a comment there says the id deliberately comes from the singleton and not from the view's own `liveId` field. The other is the else branch of the teacher lookup: the jockey branch uses `MyLiveManager.getInstance().getLiveId()` with `getJockeyTeacherId`, and the else branch passes the session id to `getTeacherId`. The same session call is spread across the kick-user fragment, `LiveUserManager`, the chat item, `LiveMainPresenter`, the gift container, the call item view and the like-moment fragment. Each one has to move to `LivePlayerHelper` from the room framework, or different parts of the room will disagree about which live is open.

I am swapping only the import and the call site, and I keep the "singleton, not the field" rule, with the comment updated to name the new source. I am not switching to the view's `liveId` field. The existing comment says that is not the source, and the field's lifetime may not line up with the player's. The jockey branch stays on `MyLiveManager`. I still need to check that `LivePlayerHelper.getLiveId()` returns a long and gives a sensible value, probably 0, before a room is entered. A test should check that the avatar presenter and `getTeacherId` receive the helper's live id, and that the jockey path is unchanged.